When a driver opens a goods source and taps the map link, the route screen does not know where the trip starts or ends. The coordinates it receives are never filled in from the source's departure and destination cities. The map should plan between the two cities of the goods source, for example Beijing to Tianjin, so the driver can see the actual route before accepting the load. A test should cover the whole flow from the goods detail to the route screen.

ResourceOriginActivity loads the goods detail and fills the title and the call list. It already keeps slatitude, slongitude, elatitude and elongitude, and the map button probably passes them on to RoutePlanActivity. Nothing in the detail handling ever assigns those fields from the start and end cities, though, so the route screen gets no real endpoints. The detail response gives city names through getScity and getEcity, not coordinates, so the names need to be geocoded.

In the success branch, where callList is set, I'll call a small helper for each city with a flag for start or end. The helper creates a Baidu GeoCoder, and on a NO_ERROR result it writes the latitude and longitude into the matching pair. It destroys the coder in the callback either way, so a failed lookup leaves the old values alone and no coders pile up. Each lookup gets its own coder because the results come back on their own and need to know which end they belong to. I pass an empty city and the city name as the address. Using the existing GeoCoder fits better than adding a city table or a new field on the server.

The test logs in, opens ResourceOriginActivity with iid 101, and waits until the title reads "北京→天津 日用百货". It lays the screen out and taps tv_departure_map. Then it checks that the next started activity is RoutePlanActivity and starts that activity. tv_route_points should read "起点：39.9042,116.4074\n终点：39.0842,117.2009". Whether geocoding finishes before the click still needs checking against how the test setup stubs GeoCoder.